Some local variables in the account creation pager have terse, vague names: the split array for the screen resolution, and the single-letter Intent in the photo-picking helper. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In InforCreatePager, the form-building code calls PhoneUtils.getFen on the LoginActivity context. It splits the result on "*" into an array called split, and reads form.Width and form.Height from indices 0 and 1. The name split says how the array was produced, not what it holds, which is the screen's width and height. So I'm renaming it to size. In pickPhoto, the Intent that opens PhotoPickerAty is named i, which reads like a loop counter. I'm renaming it to intent.

These are purely local renames. The split delimiter, the indices, the 1012 request code, and the LoginActivity cast all stay the same. Since both variables are local, nothing outside their methods can refer to them, so no other code needs updating. RegisterPhonePager gets the same kind of cleanup: regist becomes formModel. No new test is needed. The existing flows, width and height parsing and launching the photo picker for result, should behave exactly as before.